The report options panel in the schedule dialog keeps its widgets and state in fields named with single capital letters: D, F, E, A, V, N, O, P, Q, W, Z, I, B, C, H and K. Code in the schedule sheet and in the tests reaches into these fields directly, so lines like "rp.F.isSelected() && rp.K.isVisible() && !rp.Z.isEnabled()" cannot be read without the field comments open beside them. I want every one of these fields to have a name that says what it holds, with no change in behaviour, so the panel and its callers can be maintained safely.

ReportPanel holds its state in package-private fields. D and F are the normal and bursting radio buttons. E is the checkbox that also publishes the non-bursting result. A is the SheetChooser, and V is A's index of the chosen schema. N, O, P and Q are per-schema boolean arrays for disk, mail, version and FTP, and they are null while no schema is chosen. W marks that the task tabs need a refresh. Z is the report combo and I is the browse button. B and C are the report and catalog version combos. H and K are the label and text field for the update version. Among the package-private fields, only catalogCombo already has a descriptive name. The meaning of each field lives only in its javadoc, so every use site is opaque.

That matters because these fields are not private. ScheduleSheet registers listeners on D, F, E, I and Z and branches on them in actionPerformed. It sets W and calls A.putSchemas before validation. ScheduleSheetTest and SheetPartsTest assert directly against them. A test such as "assertArrayEquals(new boolean[] {true, false}, rp.P)" says nothing about which publishing target it checks. It is easy to swap O and P, or B and C, and not notice.

I could hide the fields behind getters. Both the schedule sheet and the tests use the components themselves, though. They add listeners, call doClick and setSelectedIndex, and read list.setSelectedIndex through the chooser. Getters would only return the same objects and would add a layer without making anything clearer. A plain rename keeps the package-private access the callers already rely on and leaves every behaviour as it is. The new names follow the javadoc: normalRadio, burstingRadio, nonBurstingCheck, sheetChooser, schemaIndex, diskFlags, mailFlags, versionFlags, ftpFlags, taskRefreshNeeded, reportCombo, browseButton, reportVersionCombo, catalogVersionCombo, updateVersionLabel and updateVersionField. Comments that refer to the old letters, such as "A's index" and "the folder of Z's reports", should name the new fields instead.

The rename has to reach every reference. In ReportPanel that includes the constructor code that sets the visibility and text of the update-version widgets. ScheduleSheet needs its listener setup, the dealPublishTab call and the actionPerformed branches updated. ScheduleSheetTest and SheetPartsTest need their field accesses changed. Other classes in the package may touch these fields too, so I will search the whole project for each old letter qualified by a ReportPanel reference. Bare single letters are too common to search for without that qualifier. Anything that looks fields up by name as a string, through reflection or resources, would not fail at compile time, and that still needs a look.

Only the names change. Null still means that no schema is chosen, schemaIndex still starts at 0, and taskRefreshNeeded still starts false. The radio group and enabling logic stay as they are. The compiler catches any missed reference in Java code, so the build is the main check.

The tests should keep their current expectations exactly and change only the names. In SheetPartsTest, choosing bursting lists bursting_schema$ByRegion and report_sheet$Invoice. ByRegion maps to version and mail, and ByCustomer maps to disk and FTP, so the flags are {false, true} for disk, {true, false} for mail, {true, false} for version and {false, true} for FTP. Clearing the selection nulls versionFlags and leaves nothing chosen. getValues gives rpt_version 2, cat_version -1 and has_nonbursting_result true. Going back to normal turns off and disables the non-bursting checkbox. With an update task loaded, burstingRadio is selected, the update field is visible and the report combo is disabled. A report without schemas cannot burst. If all of these still pass unchanged, the rename has not changed behaviour.